The update routine for write-off sub-voucher rows does not save the write-off fields. After an update, the write-off source amount, write-off destination amount, write-off operator code and write-off date keep their old values in the database, even though the caller changed them on the record. A related helper that returns the next sequence number also fails when the target table is empty, because the maximum comes back as nothing. Updates should save all write-off fields, and the next-number lookup should return a usable starting value on an empty table instead of throwing.

The update method builds one prepared statement. It sets CenterCode through VoucherDate in the SET clause, then keys the row in the WHERE clause on CenterCode, AccBookType, AccBookCode, YearMonth, VoucherNo, SuffixNo and WriteOffNo. The schema class it extends exposes getWriteOffSource, getWriteOffDest, getWriteOffOperatorCode and getWriteOffDate, but none of these columns is in the SET list. So any change a caller makes to them is quietly dropped. That explains the stale write-off data.

The fix is to add WriteOffSource, WriteOffDest, WriteOffOperatorCode and WriteOffDate to the SET clause after VoucherDate. They also need to be bound at the same spot in the index sequence: setDouble for the two amounts, setString for the operator code, setDateTime for the date. Those calls must go after the VoucherDate binding and before the CenterCode key binding. Otherwise every WHERE parameter is off by four and the update either hits no row or fails. Placement matters because the method counts positions with a running index++ and has no named parameters. I also need a space before "Where". The old string ran "VoucherDate= ?Where" together. Keeping the same join style after the new columns is fine only if the driver accepts it, so adding the space costs nothing. I could rebuild this as a general column-driven update, but the surrounding code is hand-written SQL with positional binds, so extending it in the same style is simpler. WriteOffNo stays only in the WHERE clause as part of the key.

The second problem is in the max-plus-one helper. It runs "select Max(column) from table" and passes resultSet.getString(1) straight to Integer.parseInt. On an empty table MAX returns SQL NULL, getString gives null, and parseInt throws. I'll read the value into a local and parse it only when it isn't null, then increment iReturn as before. The empty-table result then depends on what iReturn starts at. I still need to check that, but probably it's zero, which gives 1. Non-numeric values still throw, which matches the current behaviour for bad data.

Nothing else should need to change if the insert path already writes the write-off columns. That still needs a check, and so do any other update variants in this class that might have the same gap.

Tests should cover two things. First, load a record, change all four write-off fields plus one existing field, call update, reload, and confirm all five persisted and no other row was touched. This shows the bind order is right. Second, call the max helper against an empty table and check it returns the starting value rather than throwing. Then check that a table with an existing maximum still returns that maximum plus one.